The route screens build their view-model factory through a local alias named ViewModelFactory, one of several aliases for Hilt's view-model factory. That hides which class is really used and keeps a pile of duplicate aliases alive. Routes should name Hilt's factory directly so the redundant aliases can go.

B2TraderPositionTriggersRoute builds its factory by calling ViewModelFactory with the view-model keys from ViewModelFactoryEntryPointImpl.viewModelKeys(), the owner's defaultViewModelProviderFactory, and a ViewModelComponentBuilder made with kind 14 and the entry point's singletonComponent and retainedComponent. That ViewModelFactory is only an alias for HiltViewModelFactory. It sits among sibling aliases for the same class: InjectingViewModelFactory, InjectingFactory, KeyedViewModelFactory, HiltViewModelProviderFactory, xa7 and ViewModelFactoryImpl. Each alias is one more name a reader has to resolve.

I am importing dagger.hilt.android.internal.lifecycle.HiltViewModelFactory directly and calling it with the same three arguments, so the behaviour stays the same. The aliases get deleted in the same sweep. That means every route still using one of them, such as the close-position, biometry, onboarding and bonus-details routes, must switch to the direct import, or it will stop compiling. Any other users of those alias names probably still need a look. A test only needs to confirm that the route still resolves its view model through the same keys and component builder.